The car info binding identifies its data-binding variables by bare integers such as 49, 283 or 515, both when routing setVariable and when notifying property changes. Presenters calling it do the same. Nobody can tell which variable a number means, and any renumbering of the project's binding ids would silently send values to the wrong setter or notify the wrong property. I want every variable id and the whole-object field id referenced by the project's named binding-id constants. Runtime behaviour must stay exactly the same, so that existing screens keep binding identically.

Today ActCarInfoGuaBindingImpl.setVariable is a chain of comparisons against literal ints: 49 goes to setCheckModel, 323 to setReserved, 110 to setCount, 60 to setEditable, and so on down to 72 for setClickListener. Any id not in the chain lands in the else branch. Each setter except setReserved then calls notifyPropertyChanged with the same literal, for example 283 in setLicenseInformation and 515 in setUser. The on...Changed handlers for the observed objects and included bindings only react when fieldId == 0, which the comment calls the whole-object change notice. Nothing in the file says what any of these numbers stand for.

The cause is simply that the ids are hard-coded rather than taken from the project's BR class. The numbers only stay correct while the project's id assignment stays fixed. Any change to the set of bindable names could shift them, and this file would keep compiling while quietly routing wrong. So I want to import com.norleno.yunbang.BR and replace every literal with its named field. The zero checks become BR._all.

I also considered keeping the literals and adding comments, or defining private constants in the class. Both still duplicate values the BR class already owns, so they would drift in exactly the same way. Referencing BR directly is the only option that follows the project's id assignment automatically. It also matches how the sibling bindings and CarInfoPresenter are being converted, so every caller and callee speaks in the same names.

Many of the BR names do not match the setters they route to. BR.no_special drives setReserved, BR.failedInfo drives setCertNumber, BR.tipsInfo drives setLicenseNumber, BR.isDel drives setShowCarrierSection, and BR.selectIndex drives setCarState. Why these names pair with these setters is unclear. I will not rename setters or re-pair them here, because the goal is identical behaviour. Each literal must map to the BR field that currently holds that value, and each setter's notifyPropertyChanged must use the same name as its setVariable branch. I also need to confirm that BR._all is 0, as the comment in onLicenseInformationChanged implies. The unboxing caveat stays as it is: setReserved, setEditable and the other primitive setters still throw on null.

This file cannot be done alone. ActCarInfoNewBindingImpl and ActDriverInfoNewBindingImpl need the same treatment. CarInfoPresenter passes 493, 72, 508, 60, 48 and 49 directly to setVariable, and those calls must become BR.title_paddingTop, BR.click, BR.type, BR.carsave, BR.carModel and BR.carModelGua. Other presenters and bindings probably contain more literals. I should search the project for setVariable and notifyPropertyChanged calls with numeric arguments before calling the job finished.

A test should pin down the routing. For each BR constant this class handles, setVariable should return true and the matching getter or field should hold the value passed. An id outside the handled set should return false. Setting a variable should notify observers with the same BR id that setVariable routed on. It would also help to assert that each BR field used here equals the literal it replaces and that BR._all is 0. That check catches a wrong name chosen during the swap, which the compiler would accept without complaint.